If the user leaves the category screen while categories are still loading, for example by switching apps or turning off the screen, the request is dropped when the fragment stops. On returning, the list never fills in and stays empty or stale. When a load was interrupted this way, coming back to the screen should fetch the categories again.

Right now `loadCategories` hands a request to the `SpiceManager`, and `onStop` calls `spiceManager.shouldStop()`. Any request still in flight at that point probably never reaches its listener, so neither `handleCategoryResult` nor `onRequestFailure` runs. `onStart` only restarts the manager and does not retry. Nothing records that a load was interrupted, so the fragment comes back with whatever the list held before.

I'll track whether a load is outstanding. `loadCategories` sets a pending flag, and both the success path and the failure path clear it. In `onStop`, before stopping the manager, I copy that flag into a reload-on-start flag. `onStart` then calls `loadCategories` again if it is set. I snapshot the flag in `onStop` rather than checking the pending flag directly in `onStart`. That way the decision is tied to what was unfinished at the moment of stopping. `loadCategories` also clears reload-on-start, so the retry cannot fire twice. A load that failed is not retried, because the failure path clears the pending flag and failures keep the existing list. A test should start a load, stop the fragment before the result arrives, start it again, and check that a second request runs. A load that completes before stopping should not be repeated on restart.